In the order list, when a user cancels, pays for, revokes, requests a return for or confirms receipt of an order, that row vanishes locally. Scrolling down afterwards then skips an order: the server's pages have shifted up by one, but the next page is requested as if nothing had changed. After any such row action, every remaining order should still be reachable by paging down, and the list should reflect what the server now holds.

Right now each row-action callback in ShoppingOrderFragment (cancleOrder, makePay, the revoke callback, returnMoney, getGoods) removes listBeans.get(position), pushes the list into the adapter with setNewData, and stops there. pageNo keeps whatever value loadData last advanced it to. Once the server has removed or moved that order, its pagination offsets shift by one, so the next page request starts one item further on than the client expects and one order is never shown. returnMoney is a little odd: it sets secondState to 0 and then drops the row anyway, so the returned order disappears from the tab even though the server still has it in some form.

The simplest correct fix is to reset pageNo to 1 and call getData() after each successful action, matching what refresh and onResume already do. I could try adjusting the offset or fetching just one item to fill the gap, but the paging is by pageNo and pageSize, not by offset, so a full reload from page 1 is a change that fits the existing request shape. I keep the immediate local removal so the row goes away at once, before the reload arrives. For returnMoney the reload will bring the row back in its server-side state. The field comment on pageNo needs updating to name the action successes as a reset point. A test should cancel the first row, wait for the first page to reload without that order, then drag up and check that the next page adds the expected row, so nothing is skipped.